The face/palm reading screen is full of bare magic numbers that only explanatory comments make sense of. Permission and activity request codes are written as literals 100–103, even though named constants exist. Permission checks compare against 0, the result handler checks for -1, toasts use a duration of 0, and the gallery check uses API level 33. A comment warns that the literals must stay in step with the constants. I want the code to say what it means directly so nobody has to keep that in sync by hand. The same cleanup is happening on other screens.

Right now this activity declares CAMERA_PERMISSION_REQUEST_CODE, GALLERY_PERMISSION_REQUEST_CODE, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, but nothing uses them. requestCameraPermission passes 100, requestGalleryPermission passes 101, openCamera passes 102 and openGallery passes 103. onActivityResult and onRequestPermissionsResult compare against those same literals. The Javadoc on the constants tells readers the literals "must keep matching these values", which is a maintenance hazard: changing a constant silently has no effect on the round trip. Other magic values also lean on comments to explain them. There is the 0 in checkSelfPermission and grantResults[0], the -1 for resultCode, the 0 passed to Toast.makeText, and the 33 in checkGalleryPermission.

The fix is to reference the existing constants everywhere the literals appear. I will also swap the framework magic numbers for their framework names: PackageManager.PERMISSION_GRANTED, RESULT_OK, Toast.LENGTH_SHORT and Build.VERSION_CODES.TIRAMISU. Once that's done, the comments whose only job was to translate a number can go. That includes the "must keep matching" note, "0 is PackageManager.PERMISSION_GRANTED" and the "-1 is Activity.RESULT_OK" prefix. Comments that describe behaviour stay, such as cancelled results leaving the preview untouched and the empty-grantResults case. I need a PackageManager import. RESULT_OK is inherited through BaseActivity from Activity, so it can be used unqualified. Build and Toast are already in use in this file.

One alternative would be to delete the unused constants and keep the literals with comments. That keeps the duplication of meaning and the sync hazard, so it's the wrong direction. Another would be to move to the Activity Result API in place of request codes. That is a real behavioural rework: launcher registration, lifecycle timing and different callbacks. It is far beyond a readability pass. Every substitution here is value-identical, so compiled behaviour should not change at all.

Edge cases to keep intact: the guard against an empty grantResults before reading index 0 still applies. The gallery check still short-circuits on API 33 and above, since TIRAMISU is 33, so the ≥ comparison is unchanged. The camera branch still only reacts to the "data" extra. The gallery branch still requires a non-null intent and URI. Nothing in the control flow or the toast text changes. I should make sure I replace every literal, including the toast in the analyze click handler near the bottom. A missed one wouldn't break anything but would leave the file inconsistent.

This is part of a broader sweep. GuanyinLotActivity gets Toast.LENGTH_SHORT for its three toasts. MessageAdapter gets View.GONE/View.VISIBLE for setVisibility. BaziActivity gets the Calendar field names and View.VISIBLE, and some explanatory comments are trimmed. So I'm following the same pattern here rather than inventing a different style. Other screens may still carry similar literals and probably need a look later, but that's outside this file.

For testing, there's no behaviour change to assert, so the value is in regression coverage of the request-code round trip. A test should drive requestCameraPermission/requestGalleryPermission and verify the matching onRequestPermissionsResult branch opens the camera or gallery on grant and shows the toast on denial. It should also check that onActivityResult with RESULT_OK and each request code updates the preview and isImageUploaded, while a non-OK result leaves them unchanged. That pins down that the constants and the handlers agree.